On the pickup and drop-off screens, each new location fix that returns nearby drivers draws a fresh set of car markers without removing the old ones. The same cars pile up on the map. Each fix also snaps the camera back to the user's location, even after the passenger has panned to pick a point. Repeated fixes should leave exactly one marker per driver, and a point the passenger chose should stay on screen.

Today `showDriverOnMap` clears `driverDataList` and then adds a marker per driver into `markerHashMap`. A repeated driver id overwrites only the map entry, so the old `Marker` stays drawn on the map. It also calls `moveCamera` to the fix's location every time. The response handlers in `showNearByDrivers` move the camera on an empty or null driver list as well. For the duplicates, I'll remove every marker in `markerHashMap` from the map and clear the hash map before adding the new ones. Diffing by id and moving existing markers would be tidier, but a full reset is simpler and matches what the comments promise. For the camera, I'll move it only while `latitude` or `longitude` is still 0, which is the existing sign that no point has been chosen. The empty and null branches also gain a `map != null` guard. All three activities need this, and their doc comments need updating.

The test pans the map to Times Square, remembers one driver's marker, and sends a second fix at the same spot. It waits until that driver's entry holds a new `Marker`. Then it asserts that the map's marker list has exactly as many markers as `markerHashMap`, before confirming the drop as before.